When the app is driven under Robolectric, anything that plays media gets no real duration or playback state, because Robolectric decodes nothing. Screens that depend on the player then misbehave or fail. The driver should give every media source a plausible length so those screens run normally.

The start test in StartDriver prints the local server's base URL and gets the app's launch intent. It then loops over up to five screens. Nothing configures Robolectric's media player, and ShadowMediaPlayer needs media info for a data source before prepare can succeed. Without it, any screen that calls setDataSource and prepare on a MediaPlayer probably hits an error or reports no duration. The cause is on the host side: Robolectric never decodes media, so the test has to say what each source contains.

I plan to register a single MediaInfoProvider at the start of start(), before the launch intent is resolved. Adding per-source entries with addMediaInfo would mean knowing every URL and file the app might load, and those come from the server replacement and may vary. A provider that gives every source an hour-long duration and no preparation delay covers all of them at once. The hour is there so playback never runs out during a screen. A test should check that a screen which plays media gets to prepared and reports that duration.